The live module fetches its application context from its own live-specific singleton in many places, such as the nickname modifier, input filters, mappers and the YY partner action holders. We want all of these to use the shared app-wide context holder instead, so live code stops depending on its own instance class for a plain Context.

NicknameModifier.modifyNickname reads LiveInstance.getInstance().appContext. It uses that context only to check NetworkUtils2.isNetworkAvailable before calling onNetworkUnavailable, and probably again for the repository request. That ties a simple context lookup to the live module's instance class, and the same pattern runs through EditInputFilter, ReplayListMapper and every YY action holder, where the context is cast to Application for OPYYSDK.obtainAction. The holder in com.heytap.yoli.app_instance offers the same getInstance().appContext shape, so each call site needs only the import and the receiver swapped. I am not wrapping or aliasing the old class, because the point is to retire that dependency.

The casts to Application in the action holders depend on the new holder returning the application context, which still needs a look. I also need to confirm it is set up early enough in app startup, since getting it too late would make these calls fail. A test should pin down that modifyNickname still fires only onNetworkUnavailable when offline.